Reading the Widevine device unique ID or the Widevine security level through MediaDrm can throw on some devices, for example when the property is unsupported or the DRM plugin misbehaves. When that happens, the MediaDrm instance that was just opened is never closed or released. Over repeated calls, or over the life of the app, this can leak DRM resources and may exhaust the sessions the system allows. Whether the read succeeds or throws, the MediaDrm object must always be freed. The values returned and logged on success must stay exactly as they are.

Both identifier paths build a MediaDrm from the Widevine UUID and read a property. The device ID path reads PROPERTY_DEVICE_UNIQUE_ID as a byte array and Base64-encodes it with NO_PADDING or NO_WRAP. The security level path reads the "securityLevel" string. Each logs the value, then calls close() on P and above or release() below P, and returns the value as the last expression of the block. The cleanup runs only after the reads succeed. If getPropertyByteArray or getPropertyString throws, control skips the close/release and the instance leaks. The exception itself probably still reaches a caller that handles it, but the native DRM resource is not freed.

The fix is to wrap the read, the encoding and the logging in try, and move the version-dependent close/release into finally. The returned value becomes the last expression inside try, so it is still the block's value. I am choosing try/finally over Kotlin's use {}, which would be the obvious alternative, because MediaDrm only gains close() from P. Below P, release() is the only correct call, and use cannot express that split. I am also choosing it over catch-and-default: this should fix the leak, not change how failures surface, so exceptions still propagate after cleanup. The MediaDrm constructor stays outside try. If construction fails there is nothing to release, and calling close on a half-built object would be wrong.

One edge case is a null byte array from the device ID read, which goes to Base64.encodeToString unchanged. Any behaviour there stays as it is, and cleanup now runs either way. A test should mock MediaDrm so that the property getters throw, then check that close (P+) or release (pre-P) is still called exactly once and that the exception still propagates. A second test should check that the success path returns the same value as before and also frees the instance once.